With ocean tessellation on, the ocean is not drawn as patches of 4 control points. The ocean pipelines bind the game's plain position format, but the ocean check looks for attributes whose names start with "Ocean". Only the tests' hand-made format with an "OceanCell" attribute passes that check, so the tests pass while the real pipelines never match. The ocean pipelines should be recognised as ocean, with one 4-corner patch per water top, and no other pipeline with the same layout should be treated as ocean.

Today the tessellation mixin tests build their own ocean format, Position plus an R32_SINT "OceanCell". That is the only kind of format compat.Iris.isOceanFormat accepts, since it matches any attribute name starting with "Ocean". Both ocean pipelines in PhysicsShaders bind DefaultVertexFormat.POSITION, so the check fails for them and physicsmod$quadPatches keeps them at 3. OceanRenderer also writes 6 vertices per water top even when tessellated, which would not split into 4-point patches anyway.

Adding a marker attribute the shaders never read would be a workaround. The layout really is just a position, and POSITION is shared with other pipelines, so neither a name check nor a layout check can tell them apart. I'll give the ocean its own VertexFormat instance with the same single Position attribute and bind it in both ocean pipelines. isOceanFormat becomes an identity comparison against that instance. The Ocean prefix constant goes, and nulls in the list are harmless with ==. The renderer writes the 4 corners in turn when tessellated and keeps its two triangles otherwise.

The tests should stop inventing a format. They should read the binding from PHYSICS_OCEAN_FFT_PIPELINE (and PHYSICS_OCEAN_PIPELINE in MixinRenderPipelineTest), so they follow whatever the real pipelines bind. The new negative case matters most: a pipeline state holding DefaultVertexFormat.POSITION must still give 3 patches, because identity and not layout decides. That guards against a later change back to layout matching. The GL ocean test should also check that one water top yields a vertex count of 4.